In the story list, a recycled row for a user with no profile image keeps showing the previous user's picture, because nothing is drawn in its place. Tapping a row while it animates out of the list can also crash on an invalid position. Rows without an image should show the default account icon, and taps on departing rows should be ignored.

In onBindViewHolder, RVStoryAdapter only calls Glide when getProfileImage() is non-empty. For an empty string it does nothing, so iv_Account keeps whatever bitmap the view holder last had. Worse, a Glide request started for the earlier user may still be pending and land on the recycled view later. The fix needs both halves in the else branch: Glide.with(context).clear(holder.iv_Account) to cancel any in-flight load, then setImageResource(R.drawable.ic_account). Setting the drawable alone would lose to a late Glide callback. I could instead load a null or empty model and let Glide show the placeholder, but an explicit clear plus the icon is plainer. I'll also fix the comment that says an empty string skips the load. The same pattern goes into RVTopUserAdapter, whose check wrongly compares against 0 instead of "".

In the holder's onClick, getAdapterPosition() returns NO_POSITION for a row that is being removed. The handler then indexes the list with -1, which probably throws. An early return on NO_POSITION fixes this, and I'll add the same guard to the other adapters' click handlers. A test should bind a row with an image, rebind it with an empty image, and expect ic_account. It should also click a holder whose position is NO_POSITION and expect nothing to happen.